The Job 28 test for OperateUpdateCarActivity covers binding an owner to a car that has none, opened the way the repair car lookup opens it. It never touches the car's colour. The colour is picked from a popup list loaded from the server and sent with the save, so a break in that path would go unnoticed. The test should load two colours, check that both show in the picker, pick one, and confirm that the field shows it and that the saved request carries it. The add-car test needs the same coverage.

Right now the update-car test does the following. It answers the car detail lookup and the car type list and stubs the save endpoint. It starts OperateUpdateCarActivity with the extras the repair car lookup uses, fills in phone and name, chooses the company radio button and taps the title bar's right button. It then decodes the body sent to addCustomerCarRelationsMarketing and checks id, phone, name and cusromerType=2. It also checks the "修改成功" toast and that OperateRepairAddOrderActivity starts next. Colour never comes up. There is no answer for the colour list endpoint, so the picker is never exercised and the body is never checked for a colour.

The job's description says a colour is picked from a list of two, so the test should do exactly that. I'll answer /carInfoMarketing/carColourListMarketing with two entries, 白色 and 黑色. The colour field is probably inside the collapsible "more" section, so I'll tap layoutUpdateCarShiftShow first to open it. Then I'll tap tvUpdateCarColor, which should open a popup window. Robolectric's application shadow exposes the latest popup window. From its content view I can find tagFlowLayout and read the shown text with the shared Shown.text helper. That should give "白色\n黑色\n", which proves both server entries reached the picker in order.

In the update test I pick the first child, 白色, and check that tvUpdateCarColor now reads 白色. The add-car test picks the second one, 黑色. Between the two tests, that covers an index other than zero, so the picker isn't only right for the first child by accident. After saving, the existing body assertion gets a color=白色 check next to cusromerType=2. This pins down the parameter name the server expects, not just the visible text.

The tests previously called CustTest.tap. I'll switch to the plain tap that ServerTest probably provides; the other car and customer tests are moving to it too. The CustTest import then becomes unused in this file and goes away. The add-car test still uses CustTest.dialogText, so it keeps that import. I also need imports for View, ViewGroup, TextView, RuntimeEnvironment and Shown.

One edge is ordering. The colour list has to be answered before the popup opens, or the flow layout will be empty. Registering the answer next to the others, before the activity is built, covers whether the list is fetched at start or on tap. Another edge is the popup lookup: getLatestPopupWindow must return the colour popup and not some earlier one. Tapping the colour field right before the lookup keeps that unambiguous.

In the end the test pins down four things. Both colours from the server are shown. Tapping one writes it into the colour field. The saved request includes color with that value. The existing owner fields, customer type, toast and next activity are unchanged.